The streaming-state coordinator gives no way to follow the equalizer band gains that the left and right hearing aids report while streaming, so the streaming screen cannot show or react to them. Each side's value should come through only when it actually changes, and a value from one side must not hide the same value from the other. The class is also hard to maintain because most of its reactive calls use short, unclear method names. It should read as plain RxJava and keep its current streaming-state behaviour, including the 100 ms debounce.

Today the coordinator builds its streams with calls whose names say nothing. getService() returns an e0.b.i and calls .b() on the service source. The combined state streams end in .a(100L, TimeUnit.MILLISECONDS). observeStateChangesFor uses .a(SideMatchFilter), observeStateDataFor uses .f(mapper), and observeSideStreamingState chains .b(...).b().a(ActiveStateFilter). The checkExpressionValueIsNotNull messages give away the intent: "service.map { ... }", a 100 ms time window, "router.streamingStateCha…". I read them as firstElement, debounce, filter, map, startWith, toFlowable and filter. getService() then returns an io.reactivex.Maybe, and so does observeStateDataFor. The behaviour stays the same and the names become readable.

Two references also have to follow renames elsewhere. The router's change stream is now called streamingStateFlow instead of streamingStateChanges. That affects observeStreamingStateChanges and observeStateChangesFor. The volume stream checks against HearingAidEvent.None.INSTANCE, and that has to become HearingAidEvent.SentinelEvent.INSTANCE. It matters because of the throw: if the sentinel no longer matches, every sentinel emission raises "This stream must not handle other types" and the volume stream stops for good. I still need to confirm that SentinelEvent really is the event that replaced None, and not a different one.

The missing piece is a stream of streaming equalizer gains. The router probably exposes leftStreamingBands and rightStreamingBands, and I should check that both exist with those names. Each side needs its own mapper to get a BandGainEntity out: SuccessValueMapper for the left and NestedValueMapper for the right. The asymmetry suggests the two sides wrap their values differently, and I need to verify that before relying on it. I add the new import of app.hearingaid2.BandGainEntity.

The obvious alternative is to merge first and call distinctUntilChanged once on the result. That would be wrong. If the left and right aids report identical gains one after the other, the second value would be dropped, and a consumer tracking both sides would never see the right side update. So I apply distinctUntilChanged to each side separately and merge afterwards. The suppression then only compares a side with its own previous value. This depends on BandGainEntity having a meaningful equals, which still needs a look. With reference equality, every emission would pass. I considered combineLatest, but it would hold back output until both sides had reported and would pair values that arrive unrelated, so merge fits better. One more point: an error on either side's stream ends the merged stream for both.

For observeSideStreamingState I keep the typed startWith. It takes the Maybe from the service, converts it to a Flowable, and prepends it, so the snapshot read from the service comes before the change events and ActiveStateFilter then drops inactive items. If the service source completes empty, firstElement completes without a value and the live changes still flow. Callers of getService() and observeStateDataFor that expected e0.b.i need to be checked so they compile against Maybe. This matches how the neighbouring repositories are moving to firstElement, map, flatMap and the other named operators.

A test should feed the band flows these values: a left value, the same left value again, then the same value on the right. It should expect exactly two emissions. It should confirm that combined streaming state is debounced, so a burst inside 100 ms yields only the last item. It should confirm that a sentinel event does not error the volume stream while an unrelated event does. Finally, it should check that observeSideStreamingState emits the service snapshot before live changes and filters out inactive states.